Trip still gets its previous trip through the old trip DAO accessor on the database. The rest of the app (the trip list, backup and restore, export, address loading, the full-screen map) is moving trip reads, updates and listeners to the asset DAO accessor. Trip needs to move too. Otherwise the model goes through a different data path from everyone else, or stops compiling once the old accessor is retired. Odometer and distance results for chained trips must stay exactly as they are now.

Trip looks up its predecessor in five places. These are the closing logic that copies the previous trip's end odometer, isContinuedFromPrevious, computeStartOdometer, the endOdometer == 0 branch of the distance computation, and the continued-trip branch after it. Each one calls findByIdAndStartTime with the previous trip id and the start time (the closing logic passes trip.getPreviousTripId() and trip.getStartTime()) on AvaCarDatabase.requireInstance().getTripDao(). Callers elsewhere now reach trips through getAssetDao(), and getChallengeDao is also giving way to getSupportHelper. So getTripDao is probably on its way out, and Trip is one of the last users.

I only swap the accessor. The query name and its arguments stay the same. I could add a small private helper in Trip that wraps the lookup and cuts the five copies down to one. That would be tidier, but it makes the change bigger than a rename, and every other caller in this sweep keeps the full inline call. For now I keep the inline calls and the same shape.

The edge cases depend on the asset DAO's findByIdAndStartTime behaving exactly like the old one, so that needs a look. The distance code relies on previousTrip.getTimestamp() == getTimestamp() to stop recursing when the lookup returns the same trip. If the new query matches differently, for example inclusive versus exclusive on start time, that guard could fire at the wrong times or the chain could loop. The else branch also dereferences previousTrip without a null check. It assumes the repeated lookup finds the same row that made isContinuedFromPrevious return true, so both calls must keep going through the same DAO. computeStartOdometer's early return on a null, self or closed trip has to keep working as well.

I also need to check that no caller of getTripDao is left across the project, and that the asset DAO offers every method those callers use: getByVin, getAll, update, findById, refreshAll, reset and addListener. Tests should build a chain of trips and check that computeStartOdometer and the distance computation give the same totals as before. They should also cover the case where the lookup returns the trip itself, so the recursion still ends, and the case with no previous trip.